The font scan finds the .ttf files in the two font folders, but nobody ever receives the list. The callback passed to the scan task is accepted and then ignored, so the screen waiting for results never hears back. When the scan finishes, the found fonts should be delivered to that callback.

Right now lu1 takes a Font.FontScanCallback in its constructor but only keeps the two folder paths. It walks those folders in the background and returns a List<FontInfo>, and that result goes nowhere. The callback interface is also empty, so there is no method to deliver results through even if I stored it. Whatever calls getScanTask probably just waits with nothing to show.

I'll give FontScanCallback an onScanned(List<FontInfo>) method, store the callback in a final field, and override onPostExecute to pass the list on. Delivering from onPostExecute keeps the call on the UI thread, which suits a callback that likely updates views. Calling back from doInBackground would force every caller to handle threading itself. Other implementations of FontScanCallback, and other getScanTask implementations, still need a look, since they now must provide onScanned. A test should confirm that onScanned receives exactly the list that doInBackground built, and that it is also called when the folders hold no fonts.